When a user denies voice or call permission and taps the settings button in the explanation dialog, the caller's "no" callback never runs. Only the exit button runs it, so callers never learn the permission is still missing. Both buttons should notify the caller the same way.

In the voice dialog, the settings button's listener sets voiceState to STATE_UNAUTHORIZED, opens settings through JumpPermissionManager.GoToSetting, and dismisses showDlgObj. It never calls mVoiceNo. The call dialog behaves the same way with callState and mCallNo. The comments even say that only the exit button runs the callback. As a result, a caller waiting on the outcome gets nothing when the user heads to settings, even though the state is already marked unauthorized. I will run mVoiceNo and mCallNo right after the state reset, before the jump to settings and the dismiss. I will also update the comments.

Calling the callback before leaving matches what the exit button does and reports the state we just recorded. One thing to check is whether the callers' "no" handlers do anything disruptive, such as finishing the activity. That would now happen as settings opens. The callbacks are probably non-null here because the exit path already calls them, but that is worth confirming. A test should pin down that tapping settings in either dialog invokes the matching callback exactly once and leaves the state unauthorized.